The first-start dialog's privacy and terms links are set up with a bare span flag of 17, and the comment next to them says it means "exclusive at both edges". That is wrong. The flag should be named plainly so readers know how the links behave when text is inserted at their edges.

In FirstStartDialog both ClickableSpans are set with the literal flag 17. The comment calls it SPAN_EXCLUSIVE_EXCLUSIVE, but 17 is SPAN_INCLUSIVE_EXCLUSIVE. Text inserted at the start of a link joins it; text inserted at its end does not. The runtime behaviour is fine. Only the explanation is misleading. Rewriting the comment alone would still leave a magic number that readers have to decode. So I pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and keep a short comment that states the edge behaviour. DialogBuilder and ActionFunction2 use the same literal 17 for link and icon spans, so I replace it there too for consistency.

The value stays the same, so nothing the user sees should change. Spanned probably needs an import in this file. I also leave the indexOf placement issue alone; the existing comment already warns about it. A test should set the text and then check getSpanFlags for each listener equals SPAN_INCLUSIVE_EXCLUSIVE. Inserting text at a link's start should widen the span, and inserting at its end should not.